The device content detail screen still draws its filter panel's confirm button and its selectable images through their own separate button and image helpers. The rest of the app uses the shared ActionButton and NetworkImage widgets. Because of this split, the button and image on this screen can drift in look and loading behaviour from everywhere else. Both should go through the shared widgets. The confirm button must keep its custom text size, and the image must still fill its bounds, cropped.

Today ContentDetail calls Buttons.ActionButton and AsyncImages.AsyncImage. The confirm button passes its modifier, text, color, a text size (buttonTextSize) in the fourth position, and a shape. It leaves the icon slot to its default, as the mask 32 says, and supplies the remembered onConfirm callback. The image call passes null for the modifier and model `image` with ContentScale.CROP. Its default mask of 25 leaves the first, fourth and fifth parameters, including the modifier, to their defaults.

The shared ActionButton does not fit that call yet. Its fourth parameter is contentColor, so handing it buttonTextSize would put a size where a color belongs. Its text is also fixed at 12.sp. I replace contentColor with a fontSize TextUnit defaulting to 12.sp and fix the content color at white. That way existing callers that rely only on defaults keep the same look. A call site that passes contentColor, by name or by position, would break, so every ActionButton caller still needs a look. I don't add a separate overload because it would just rebuild the duplicate. The shared NetworkImage requires its modifier, but this call defaults it. I give the modifier a default of Modifier and note this caller in its doc. I also update the comment about moving the dirty bits so it names NetworkImage, since the image still sits in the second slot.

Once nothing else uses Buttons and AsyncImages, they can probably be retired, but that needs checking. A test should check three things. The confirm button shows its text at the given size with white content and still fires onConfirm. The image loads `image` cropped with no explicit modifier. Other ActionButton callers still render at 12.sp.